The common web container adapter supplies its own local business plugin for Titans web pages. As a result, the pages do not get the shared top plugin and title bar behaviour used by the globalpay container. The adapter should supply that shared plugin, so web pages behave consistently across containers.

Right now CommonContainerAdapter.getBusinessPlugin() returns a new BusinessPlugin on every call. The comment says a fresh plugin and fresh title bar settings come with each call. The fix is to hand back the shared TitansBaseTopPlugin from the globalpay webview package. The file also needs imports for it and for TitleBarSettings. TitleBarSettings probably feeds the ITitleBarUISettings side of the adapter, though that part still needs a look. I prefer swapping the returned type over patching the local BusinessPlugin, because that would copy logic that already lives in the shared plugin.

I'll keep creating a new instance per call, so the "fresh on each call" contract holds. I should check whether BusinessPlugin is still referenced anywhere before deleting it. I also need to confirm that TitansBaseTopPlugin has a no-arg constructor and implements ITitansPlugin. A test should assert that getBusinessPlugin() returns a TitansBaseTopPlugin and a distinct instance on each call.